The route parsing loop in DirectionsParser is hard to read. Its loop bounds are called l, l1, l2 and l3, and the innermost index is also named l, so it shadows the route count. The step polyline variable carries a stray "1". Each decoded point is also force-unwrapped for no clear reason. I want it cleaned up so the traversal is easy to follow, with parsing results unchanged.

Today the parser walks routes, then legs, then steps, then the decoded points of each step, and builds a map of "lat" and "lng" strings per point. The bounds are cached as l, l1, l2 and l3. The innermost loop declares its own var l, which shadows the outer val l that holds the route count. The compiler warns about that, and a reader can easily take one for the other. I will rename the bounds to routeCount, legCount, stepCount and pointCount, and rename polyline1 to polyline. I keep the index-based while loops, since switching to for or forEach would be a larger rewrite than a rename and would touch the early-exit behaviour. The comment says a step without "points" throws, and that ends parsing.

I also drop the !! on list[l]. That only compiles if decodePoly returns non-null points, so I still need to check its return type. If the elements are nullable, the assertions have to stay, or decodePoly has to change first. Nothing else in the output should change. A test should feed a small directions JSON and check the exact lat/lng strings and their order in the path. It should also confirm that a step missing its polyline still stops parsing the way it does now.